The per-track flag that marks a track as picked by the user is called `ready` on `LinkedBuffer`, which reads like a loading or playback state. That makes selection logic hard to follow and easy to misuse. Rename it across the project so the name says it means "selected".

In the envelope drag handler, `mouseDragged` checks `current.ready`. It then walks `MainFrame.trackListHead` twice, filtering on `seg.ready` plus the layer match. The first pass is the guard on `seg.position + newPos - oldPos < 0`. The second pass compares `seg.position` against `MainFrame.scrollOffset`. `MainFrame` uses the same field to count selected visible tracks, fill `selectedTracks`, toggle `active`, set offsets and remove tracks. In every use it means "the user picked this track", so `ready` is a misleading name.

This is a pure rename of the field to `selected`, with no change in behaviour. Adding a separate flag or an accessor would leave two names for one idea. Every reader and writer has to move together, or the build breaks: the field declaration in `LinkedBuffer`, the assignment in the select-all handler in `MainFrame`, and probably other files still need a look. `MainFrame` also has a local string `ready` and a local boolean `selected`. Those names are independent of the field and stay as they are. A test can pin down that dragging moves only the selected tracks on the current layer, or all of them when layer is 0.